In the lazy-loading base fragment, the global loading dialog and toast observers are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, stale observers stay alive or pile up. This can cause duplicate loading dialogs or toasts, or touch a dead view. They should follow the view's lifecycle.

Right now, in BaseLazyFragment's lazy init path, I attach observers to the view model's show-loading, hide-loading and toast LiveData using BaseLazyFragment.this as the LifecycleOwner. A fragment can outlive its view, for example on the back stack or when a pager detaches it. When that happens, the observers stay registered while the view is gone, so showLoading, hideLoading or showToast can run with no view. If the lazy block ever runs again for a new view, a second set of observers stacks on top of the first. The code clears a flag after loading to stop repeat execution, but that does not help with observers that outlive the view.

The fix is to pass getViewLifecycleOwner() instead. Observers then detach automatically in onDestroyView. One catch is that getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. So I need to confirm that this lazy block only runs while the view exists, which is probably in onResume. Adding viewModel to getLifecycle() as an observer is a separate matter and stays on the fragment lifecycle.

A test should check three things: observers are removed after the view is destroyed, they fire once after the view is recreated, and no call reaches a destroyed view.